Several problems in the recipe code. Hops whose type or technique is missing (null) make the IBU and rescaling calculations fail, so such hops drop out of rescaled recipes and totals. The storage permission is never requested on a fresh install, because the request only goes out when Android says an explanation should be shown. The read-permission check actually looks at the write permission. One error branch looks at the wrong value. All of these should behave as intended: hops without a type or technique count normally, and the permission is asked for on first start.

Throughout the IBU code in Recipe, the hop form and technique are tested by calling equals on the getter result, as in thirdhops.gettipohop().equals("Pellet") and gettecnicahop().equals("Hop Bag"). This pattern appears in every flame-out branch (FLAMEOFF, FLAMEOFF30, 45, 60), the whirlpool and boil path, the first-wort path, and both IBU contribution routines. A HopAddition can carry null for either field. When it does, the call throws. Rescaling apparently catches that and leaves the hop out, which is why a hop built with a null type vanishes from the rescaled string. That is a symptom, not intended behaviour.

The smallest fix that keeps the numbers identical is to flip each comparison so the literal is the receiver: "Pellet".equals(...), "Plugs".equals(...), "Hop Bag".equals(...). With a null field the comparison is simply false, so no pellet, plug or bag factor applies. That matches how an empty string already behaves. I considered normalising null to "" in HopAddition or Hop, but that reaches into other classes and their parcel and storage paths. Here the comparisons are the only consumers in this file that fail, so fixing them at the call sites is contained. The multiply-then-divide symmetry between getIbuContribution and the inversion in the flame-out code stays intact, because both sides skip the factor under the same condition.

The error branch that sets publicvar.errore3 and testoerrore3 from R.string.errore4 currently keys on publicvar.errore2 == 0. That is a global flag from a different check, so whether this message appears depends on unrelated earlier state. It should probably test the local alto, which is the value this part of the logic is evaluating. I still need to re-read the surrounding block to confirm that alto == 0 is exactly the condition the message describes.

For permissions, isReadStorageAllowed passes WRITE_EXTERNAL_STORAGE to checkSelfPermission, so it reports read access only when write is granted. It should ask about READ_EXTERNAL_STORAGE. requestStoragePermission wraps the whole request in shouldShowRequestPermissionRationale. That returns false before the user has ever been asked, so a new install never sees the dialog. I will drop that gate and request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE whenever the write permission is not granted. Showing an explanation could be added later. The point now is that the request actually happens. After a permanent denial Android suppresses the dialog itself, so repeated calls are harmless.

The Robolectric tests in MainActivityTest assume the old behaviour and must change. The rationale-driven test becomes a first-start test: after setupActivity, the last permission request has request code 1 and asks for READ then WRITE, and granting it produces the "Permission granted now you can read the storage" toast. The old test that expected no request at all is no longer true. I will replace it with one showing each check reads its own permission: granting only READ makes isReadStorageAllowed true while isWriteStorageAllowed stays false, and granting WRITE then makes the write check true.

In the rescale tests, the case that expects a null-type hop to be left out is wrong now and should go. A new test should add one boil hop with a null type and one with a null technique, call getTotalIbu, and check two things. First, both hops appear in the creamaltoriscalato output. Second, publicvar.ibut equals twice the single-hop contribution. That fixes both the no-throw behaviour and the fact that no form factor is applied for null.